The block in DrawUtil that grows the player arrays when they run out of room uses misleading temporary names. A Player array is called mdiIndex0, a durations array is called mdiIndex1, and the loop counter is jj2. That makes the resize hard to read and easy to get wrong. Rename these temporaries so each name says what it holds. Behaviour must stay exactly the same.

When freePos reaches glyphIndices.length, the code allocates three arrays five slots longer. They are a Player array, an int array of ids and an int array of frame durations. It fills the new tail of the id array with (byte) -1, which widens to -1 as an int. It copies the old players, glyphIndices and frameDurations entries across, then reassigns this.players, this.glyphIndices and frameDurations. The logic is fine, but the names mislead. mdiIndex0 holds Players rather than indices. glyphIndices0 looks too much like the field it replaces. mdiIndex1 holds durations, and jj2 says nothing. I'll rename them grownPlayers, grownIds and grownDurations, and use a plain i for both loops.

I'm keeping this to names only. Using System.arraycopy or folding the two loops together would be tidier, but it would mix a structural change into what should be a readability fix. That is harder to check by eye, so I leave the loop bounds, the (byte) -1 sentinel and the growth step of five untouched. The temporaries are locals inside the if block, so nothing outside it needs to change. I should still confirm that the name i doesn't shadow a local in the enclosing method, since Java rejects that. A test should load enough players to force a resize. It should then check that old entries survive and that the new id slots read -1.